Several classes in this package, the Mi área event actions among them, use in-house copies of Kotlin runtime helpers: a lambda base class, a mutable reference holder, and collection, array and string utilities. The Kotlin standard library already provides all of these. Keeping both sets means duplicated code, two types for the same idea, and friction wherever a reference holder is handed between classes. I want these classes to use the standard Kotlin runtime types and helpers directly, with no change in behaviour: reminders toggle as before, and the follow-team dialog lists the same teams.

Today `EventoMiareaLambda` extends `LambdaBase` and keeps a `StringRef viewRef` that it can share with other instances. Mode 0 toggles the "recordar" entry. It reads the stored string set, copies it into a mutable set through `ListUtils2.toMutableSet`, flips the key, and records whether the reminder is now on. A later branch builds the follow-team choice. It wraps `team1` and `team2` with `ArrayUtils2.asList`, drops blank names with `StringUtils2.isBlank`, shows a toast when none are left, and otherwise presizes the label list with `IterableUtils.sizeOrDefault`. That branch also creates a mode-1 instance that reuses the same ref so the text can be refreshed after a choice.

The problem is not a wrong result. The package carries its own versions of things `kotlin.jvm.internal.Lambda`, `Ref.ObjectRef`, `CollectionsKt`, `ArraysKt` and `StringsKt` already do. The reference holder is the part that forces coordination. `ClickActionLambda` builds a ref, stores a `ScreenTask` in it, and casts `extra` back to the holder type, so every class that passes one around has to agree on the type. That is why this file cannot switch alone. `ClickActionLambda`, `HomeLiveSection`, `SearchResultsBuilder2` and probably further classes switch together, and the field access changes from `.value` to `.element`. I still need to find every remaining `StringRef` user, or the casts will fail at runtime rather than at compile time.

I could keep the in-house helpers and have them delegate to the standard library. That would leave two names for one thing and a layer of indirection for no gain, so I call the standard library directly. `sizeOrDefault` is the exception. It has no public stdlib equivalent that I want to call from here, so it stays a project helper, now called from `CollectionHelpers` everywhere. `ListUtils2.createSimpleType` also stays where it wraps the stored set, and I leave it alone for now.

The semantics have to match exactly. `toMutableSet` must return a fresh copy, because the comment says the set from `getStringSet` must not be changed in place, and the stdlib version does copy. `isBlank` must treat whitespace-only names as blank, as the old check presumably did. A whitespace-only team name must still be filtered out, and the toast must still appear when both names are blank. `ArraysKt.asList` gives a fixed-size view, which is fine because the code only iterates it. Both constructors keep calling `super(0)`, so the arity stays zero.

There is also a shadowing risk. Adding explicit imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` makes those names resolve to the Kotlin classes even if the package has its own classes with the same simple names. `invoke` returns `Unit.INSTANCE`, and callers may compare against it. I need to check whether any same-package `Unit` or `Intrinsics` exists and who depends on it, so the return value stays the same type the rest of the code expects.

Tests should cover four things. Toggling mode 0 twice adds and then removes the key without touching the original preference set instance. The team dialog lists only non-blank teams and shows the toast when both are blank. A mode-1 instance built from the shared ref sees the same view the first instance stored. In `ClickActionLambda`, the cats supplier read through the ref still throws when it is unset and works once it is filled.